The configurer extensions for OtherScreenItemRow still call setter methods like setTitleRes, setSubtitleRes, setFormatSubArgs and setClickAction. The row model now exposes plain properties (titleRes, subtitleRes, formatSubArgs, clickAction, rowId), so these helpers no longer compile. Update them so the Other screen builds again.

Today setTitle, both setSubtitle overloads and setAction on OtherScreenItemRow just forward to Java-style setter methods and return whatever those return. The row model now works with properties: the view model builds rows with rowId and clickAction, headers with headerId and headerName. So those setter calls probably no longer resolve. The fix is to assign the properties directly. I wrap each assignment in run so every helper stays an expression-bodied inline function with the same signature. Callers like row.setTitle(...) in the view model keep working unchanged.

One side effect: the helpers now return Unit instead of the setter's result. So I drop the "Returns setSubtitleRes's result" note from the doc comment. In the args overload, the resource is still assigned before the arguments; also just runs after run. A test should check that titleRes, subtitleRes, formatSubArgs and clickAction hold the values passed in after each helper is called.